Every test-taking test class repeats the same setup: start the stub backend once per class, then reset it to its seed and sign Asha in before each test. Keeping these copies in sync is tedious and error-prone. We want one shared setup that all these classes use.

Right now UnattemptedTestsTest, like TakeTestTest, MarkedForReviewTest, SolutionsTest, ScoreScreenTest and the other test-flow classes, declares its own static @BeforeClass backend() that calls StubServer.startForApp(). It also declares an @Before setUp() that calls StubServer.reset() and TestFlowSupport.signIn(). The bodies are identical in every class, so any change to how the flow tests are prepared has to be made in many places. I'll move both methods into an abstract base class in the same package and have each class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order is unchanged.

I'm choosing a base class over a JUnit rule because no class needs a different setup, and inheritance removes the most boilerplate. These classes extend nothing else today, so that slot is free. Each subclass keeps its own @RunWith(AppTestRunner.class). The StubServer, Before and BeforeClass imports then go unused and should be dropped. The existing tests are the check: they should pass unchanged, showing that seed reset and sign-in still run before every test.